The referral-code success handler, and the screen that sends the request, carry leftovers: a list of withdraw records read from a shared `Json.transactions` field and never used, imports that exist only for it, and the name `loginJsonObj` on a referral response. This clutter misleads readers. The code should read cleanly while granting coins exactly as it does today.

Right now `ReferCodeResponseListener` parses the response, takes the first element of the `CheckRC` array, and when `STATUS` is exactly "true" builds a `CoinStore` and calls `addCoins(activity, "ReferCode", 300)`. In that branch it also copies `Json.transactions` into a local `List<WithdrawRecord>` that nothing reads, and `ReferCollectActivity` does the same inside its click handler. Those locals are the only reason for the `Json` and `List` imports here, and for the `WithdrawRecord` and `List` imports in the activity. I'll delete them. I'll also rename `loginJsonObj` to `answer` and `coinS` to `coinStore`, and drop the redundant `LinearLayout` casts on `findViewById` in the activity. I'm tidying, not rewriting the parsing or the coin logic.

One thing to verify: reading a static field can set off class initialization, so I still need to check that `Json` does nothing at load that this path relies on. It probably doesn't. The error handling stays as it is, where a `JSONException` is only printed. A test should confirm that a "true" status still adds 300 coins under "ReferCode" and that any other status or malformed JSON adds none.